In MockedMessageMapperImpl, the mapping code that copies HTTP headers between a mocked message and its DTO uses a vague local variable name, `map1`, and a redundant explicit generic type on the copied map. This makes the mapper harder to read and maintain. The code should read clearly, with the same behaviour: null headers stay unset and non-null headers are still copied defensively.

There are two mapping methods, one from `mockedMessageDto` to `mockedMessage` and one back. Each pulls the headers map into a local called `map1`. If it is not null, each wraps it in `new HashMap<String, String>(map1)` before passing it to `setHttpHeaders` or the builder-style `httpHeaders`. The name says nothing about the contents, and the spelled-out type arguments repeat what the target type already fixes. I rename the local to `httpHeaders` so it matches the accessor, and I switch to the diamond operator.

I keep the copy rather than passing the map through directly. The fresh `HashMap` stops the entity and the DTO from sharing one mutable map, and dropping it would be a change in behaviour, not a cleanup. The null check stays for the same reason: a null source must still leave the target's headers unset rather than fail or become empty. The other field mappings stay as they are. A test should check both directions: the copied headers are equal but not the same instance, and null headers stay null.